Two settings methods have misleading names. saveSecondaryUrl actually writes the "selectedUrl" preference that getSelectedUrl reads back, and toggleHideisEpg flips the "epg" flag rather than hiding anything. Callers misread them. The methods should be renamed to say what they do, with behaviour unchanged.

In MySettings, saveSecondaryUrl stores its argument under the "selectedUrl" key, which is the same key getSelectedUrl reads. So the "secondary" in its name is misleading. toggleHideisEpg only calls toggle("epg"), and isEpg reads that key with a default of false. Nothing is hidden. In PlayerMenu, the case 8 branch saves urlList.get(selectedChannel) through the first method, and another menu branch flips EPG through the second and then shows a message based on isEpg(). The fix is to rename these to saveSelectedUrl and toggleEpg so they pair with their getters. I'm not adding aliases, because keeping the old names would carry the confusion forward.

The stored keys stay exactly as they are, so existing saved preferences still load. Every caller has to move to the new names, including the PlayerMenu call sites and PlayerMenuTest. Other callers in the project probably exist and still need a search. The test should confirm that a URL saved through saveSelectedUrl comes back from getSelectedUrl.